The view binding classes, including the delivery search list binding, implement an opaquely named interface and look up child views through an equally unclear helper. Their root accessor is just a(). That makes them hard to read and hard to use from code that expects standard AndroidX view binding types. They should match the standard view binding contract and lookup naming, with lookup behaviour unchanged.

Today LayoutDeliverySearchListBinding implements a_2 and exposes its ConstraintLayout root through a(). Inside bind, each required child (the TextInputLayout, the TextInputEditText and the RecyclerView) is fetched with b_2.a(rootView, id), and a null result breaks out of the missingId block. What these l5 types are is unclear from their names. The shape matches AndroidX ViewBinding and ViewBindings.findChildViewById, though. I'd rather code against those real library types than keep the unclear aliases. That way callers can treat the bindings as ordinary ViewBinding instances and call getRoot().

So I switch the imports to androidx.viewbinding and rename a() to getRoot(), keeping @Override and @NonNull and the covariant ConstraintLayout return type. Each lookup gets replaced in place. The missingId label, the id being set before each lookup and the null checks all stay as they are, so a missing view is still reported under the id that failed. The same mechanical edit is needed in every sibling binding, such as AuthStartBinding, StarsMyGoodsBinding, BankCardsBinding and BrinoVexCategoriesSheetBinding. Any caller that still invokes a() on a binding needs a look, and probably needs changing too. A test should inflate each layout and check that bind succeeds, that getRoot() returns the view passed in, and that removing one id makes bind fail with that id's name.